The image loader sometimes drops requests. When a request is queued just as the background worker is finishing, it can sit in the queue with no worker left to load it, and its callback never fires. The shared queue is also used from two threads without coordination. Every queued request should be loaded reliably, however its timing falls against the worker's lifecycle.

Today `pending` is a plain ArrayList that the caller's thread appends to while the `LoaderRunnable` worker drains it, with nothing coordinating the two. The start logic after the request is added only starts the thread if it is NEW, or replaces it if it is TERMINATED. A worker that is still running but has already made its last check of the queue hits neither branch, so the new request is stranded until some later call happens to start a thread. I'll wrap the list with Collections.synchronizedList so each add and each drain call is atomic. For the start logic, I'll start a thread on every call: reuse the NEW one the first time, and otherwise make a fresh Thread over the same runnable.

I'm counting on the runnable's lock to make these threads run one after another. That still needs a look in `LoaderRunnable`. Also, compound steps such as an isEmpty check followed by a remove are not atomic under synchronizedList and probably need an explicit lock there. `DrawableLoader` has the same queue pattern and gets the same wrapping. A test should queue a request while a worker is finishing its last pass and assert that the callback still fires.